The unet-backed HTTP client used by the upload module no longer compiles against the current OSS network adapter and unet libraries. Both libraries have renamed their request, response, header and builder types and several members. As a result, OSS uploads cannot be built or routed through unet at all.

The client should build again and behave exactly as it does now. It should keep the same body-source order, timeouts, headers, logging, cancellation and per-response error reporting. The other upload callers need the same update so the whole module builds.

Today `UnetHttpClient.send` takes the adapter's request type and turns it into a unet `HttpRequest2.RequestBuilder`. It logs the URL, method and headers, then stores the built call in `call` so that `cancel()` can abort it from another thread, and runs it synchronously. It wraps the result in a `HttpResponseImpl` with converted headers, a `UnetResponseBody` and an anonymous `HttpError`. That error object captures the exception from this particular response rather than reading the field, so a later send cannot change what an earlier response reports.

None of this compiles any more, because both libraries have moved on. On the adapter side, the request and response interfaces are now `HttpRequest2` and `HttpResponse2`, the nested error is `HttpResponse2.HttpError`, and header entries are `HttpHeaders.HttpHeader`. On the unet side, `setUrl(...).setMethod(...)` now returns a `RequestConfig.RequestConfigBuilder`. The builder's `build()` is now `createRequest()`, the response's `error` is now `exception`, the byte payload is `body` instead of `uploadBytes`, and the URL sits on the builder as `url` rather than under `requestConfig.mUrl`. The other callers, such as the auth fetcher and the task listener, are moving to the same adapter names, like `DefaultHttpClient.create()` and `client.send(request)`.

The awkward part is a name clash. Unet also has `HttpRequest2` and `HttpResponse2`, and this file already imports those and uses them heavily for the builder and the response. I could import the adapter types and qualify the unet ones, but the unet names appear far more often in this file. So I keep the unet imports and write the adapter types fully qualified. That applies in the `send` signature, the `createRequestBuilder` parameter and the anonymous `HttpError`. I drop the old adapter `HttpRequest`/`HttpResponse` imports and the unet `BaseRequest` import, and add `RequestConfig`.

Behaviour must stay as it is. The body source order is unchanged: bytes first, then file path, then stream. A file is still passed with length -1, and a stream is attached only when its length is positive. Connect and read timeouts are still set on the options builder. Headers are still copied one by one with `addHeader`. The call is still stored before `executeSync()` so `cancel()` keeps working, and the status code still goes into `mErrorCode`. For logging, `getUrl` still returns an empty string when nothing is set; it now checks `builder.url` for null and calls `toString()`. Its comment still talks about "no config", which is slightly stale and worth rewording. I also need to check that `url`'s `toString()` gives the plain URL string and not some decorated form.

Other places probably need a look as well. The rest of this file, such as `convertHeaders` and `UnetResponseBody`, may reference the old header entry type or other renamed members. Any factory that picks between this client and `DefaultHttpClient` should be checked too. The task listener and auth fetcher are being updated alongside this, and `UploadApi.decryptResponse` already takes the new `HttpResponse2`.

A test should pin down a few things. A request with bytes sends them as the builder body and ignores any file or stream. A file path leads to an upload with length -1. A stream with length zero is not attached. Every adapter header reaches the unet builder. The returned response carries the unet status code. The error it exposes reflects that response's exception even after a second `send` on the same client. Logging with no URL set yields an empty string rather than throwing.